The upgrade screen calls analytics, crash reporting and the server-response check through classes and methods whose names say nothing, such as g_2, e_2, a_2.a and c(...). It also imports its Product type from a package apart from the other billing classes. Nobody can tell what the screen reports or when it bails out of a server reply. I want this screen, and the sibling screens with the same pattern, to call these services through their readable names. Behaviour must stay exactly as it is: same screen view, same crash logging, same response gating, same prices.

In onCreate, the Upgrade activity gets a tracker typed as g_2 from AnalyticsApplication. It calls c("&cd", …) with the upgrade title and then a(new e_2().a()). From the "&cd" key and the surrounding comments, this sets the screen name and sends a screen view. The NullPointerException catch around the action bar setup passes the exception to c.b.a.a_2.a, which looks like crash reporting. In the PostJsonTask callback, a static call c.d.a.a.e.l.s.a_2.a(return_data, mContext, activity) decides whether the rest of onResult runs. The comment there says prices, subscription state, the dialog and the promotion all keep their earlier values when it fails. showPrices reads prettyPrice from Product objects imported from app.account.billing, even though ProductCatalog, PostJsonTask and UserSubscription all live in app.billing.

None of this is wrong at runtime as far as I know. The problem is that these names are unclear, so the file cannot be reviewed or safely edited. Someone changing the response gate would not know what it checks. Someone touching analytics would not know which call sends the hit.

My plan is to map each call onto the named API it corresponds to. The tracker becomes the Google Analytics Tracker, with set("&cd", …) and send(new HitBuilders.ScreenViewBuilder().build()). The crash call becomes Crashlytics.logException. The response gate becomes ResponseValidator.isValidResponse in app.account, keeping the same three arguments and the same early return. Product comes from app.billing, and the price text comes from its displayPrice field. I considered a small wrapper that keeps the old call shapes behind readable names. I rejected it because it adds indirection over libraries that already have clear APIs. A shared "track screen" helper is also tempting, but I keep the explicit set/send pair in each screen so every file reads the same way.

The edge cases are about keeping the control flow identical. The response check must still run before the first getJSONObject, because a missing key throws JSONException and ends the handler. Its negation and the early return have to stay as they are. showPrices must still return on a null catalog and must leave the periodYearTemp assignments alone, since the tier and trial handlers build their SKU suffix from that value. I need to confirm that displayPrice holds the same formatted string prettyPrice did, otherwise the price labels change.

This can't be done in one file. UploadToServer, MastersFragment and Subscription use the same tracker, crash and validator calls and need the same mapping. Along the way some field names move to readable ones: PostJsonTask's callback field, UploadTask's listener field, and the download-complete notice built through AlertDialogBuilder. MastersFragment also gets a proper MasterActionHandler in place of its empty anonymous listener. Any remaining caller of the old Product package or the old field names probably needs a look, including wherever Upgrade itself assigns its PostJsonTask callback.

A test should pin down four things. First, creating the upgrade screen sends exactly one screen view with "&cd" set to the title_activity_upgrade string. Second, a reply the validator rejects leaves all four price labels and the subscription state untouched. Third, a valid reply fills the labels with the month or year displayPrice for each of basic, pro, unlimited and studio. Fourth, a null catalog changes nothing.